The app no longer builds because its ButterKnife dependency has moved to a release where the `@Bind` field annotation is gone. `MynewCheckActivity2` still imports `butterknife.Bind` and uses it on every view field, so the project fails to compile on this file along with others. The goal is for this screen to compile against the current ButterKnife and to bind the same views to the same layout ids as it does today. Text, images, list and popup on the check screen should behave exactly as before.

`MynewCheckActivity2` extends `AActivity`, and each of its view fields carries `@Bind(R.id.…)`. That covers the text views (`tv_r`, `tv_title`, `tv_state`, `tv_people` through `tv_people4`, `tv_cuiban`, `tv_filter` and so on), the linear layouts (`ll_hint`, `ll_bz`, `ll_window`, …), the image views (`iv_refuse`, `iv_guoqi`, `iv_header`) and the two lists, `recyclerView` and `myRecycleView`. The base `AActivity` calls `setContentView(setlayout())`, then `ButterKnife.bind(this)`, then `init()`. So every field must be populated by the time `init()` runs, and the annotations are what tell ButterKnife which id goes into which field.

The problem comes from the library, not from this screen's logic. Newer ButterKnife replaced the field annotation `@Bind` with `@BindView`. Once the dependency moves, `import butterknife.Bind` no longer resolves and every annotated field is a compile error. `@OnClick` still exists under the same name, so that import and the click handlers can stay.

The smallest fix here is a rename. I swap the import to `butterknife.BindView` and change each field annotation to `@BindView` with the same id. Elsewhere in this upgrade some classes also get explicit `findViewById` assignments or local aliases, for example the holders in `SelfAImpriveActivity` and `init()` in `NewSelfReviewActivity2`. This activity doesn't need that: `@BindView` is a drop-in replacement on activity fields, and the base class already calls `ButterKnife.bind(this)`. Adding manual lookups would only duplicate the binding.

Some pairings are easy to break in a mechanical edit, so I keep them exactly as they are:
- `ll_header` is bound to `R.id.ll_xia`.
- `tv_message` is an `ImageView` bound to `R.id.iv_message`.
- `myRecycleView` is the custom `MyRecycleView` type.

Each field keeps its current type and id. Fields that are not annotated, such as `selfHeaderAdapt`, `lineBean`, `morePopwin` and `selectList6`, stay unannotated. `@BindView` fields must still be non-private and non-static, and these already are package-private instance fields, so that requirement holds.

Other files need the same treatment. Any remaining `@Bind` or `@Bind({…})` list usage elsewhere will still fail to compile until it is converted. I also need to check the Gradle setup: the new ButterKnife uses an annotation processor, so the `annotationProcessor` (or `kapt`) entry has to be present. Without it the generated binder class is missing and `ButterKnife.bind` silently binds nothing. That failure mode is worse than a compile error, because fields stay null until runtime.

For verification, the main check is that the project compiles with no `butterknife.Bind` references left. After that, a smoke test of this screen should confirm that `init()` gets non-null views. Opening the activity should populate `tv_title`, `tv_state` and the people fields, show the two lists and open the popup from `ll_window`, all without a NullPointerException. An instrumentation test that launches the activity and asserts a handful of bound views are non-null, including `ll_header` and `tv_message` with their unusual ids, would catch a missing processor or a mis-typed id.